The results map should draw the in-progress polygon, with its delete action, through the same drawn-polygon rendering that the location-input map uses, so both maps look and behave alike. Right now its content composable still relies on the older polygon rendering call and the older points accessor. It also demands a mutable state holder even though it only reads the map state. That forces callers to hand over writable state and keeps the map tied to APIs the rest of the map code is moving away from.

MapContentComposable reads `stateHolder.getValue()` as a `MapState`. When `isPolygonDrawing()` is true, it takes the points from `getPolygonDrawing().getPoints()` and resolves a color from `mapTypeColor(getMapType())`. It remembers a delete handler inside a replace group so the callback stays stable, then hands everything to `PolygonList.render` with a trailing 0 flag. Nothing in the class writes to the state. So the `MutableState` type only limits what callers can pass. MapScreenComposable builds this class and is itself switching to a read-only `State`.

I narrow the field and constructor parameter to `State`, not keep `MutableState` and force callers to supply one. Reading is all that happens, and PolygonContentLambda already takes the same approach. The points now come from `getLatLons()` on the polygon drawing state. Rendering goes through the shared helper `MangledH15.drawnPolygon`, whose name is unclear but is what PolygonContentLambda calls too. That helper takes the points, color, delete callback and composer with no trailing flag argument, so the extra 0 goes away. The drawing-mode check, the color lookup and the remembered delete handler stay as they are.

One edge case still needs a look: drawing mode can be on while the point list is empty or holds too few points to form a shape. I should check that the helper copes with that. Every place that builds MapContentComposable has to pass the new `State` type. A test should confirm three things. The polygon appears in the map-type color only while drawing mode is on. Nothing is drawn when it is off. The delete callback keeps its identity across recompositions.